MyAuntActivity is hard to read because its local variables carry throwaway names: manager and manager2 for the two grid layout managers, b for a saved flag, sr and st in the age-range builder, bea for each record, _str, _s and strList for the tag split, and list0 for the service type list. The sibling aunt-list activities are being cleaned up in the same way. Rename these locals to names that say what they hold. Behaviour must not change at all: the same layouts, the same request parameters, the same list contents.

This activity builds a filter panel and a paged list of aunts. It uses two grid layout managers, one for the service-type recycler and one for the rank recycler. It has a single-select rank click handler and a phone-icon toggle in onItemClick. It contains two copies of the code that turns ageMap keys into an "ages" parameter, two copies of the loop that converts AllAuntJson.Data.Records into AllAuntBean and splits hsName into tags, and a callback that adds service types to DataUtils' type list. The logic works. The trouble is that most of the locals are opaque. A reader has to work out that manager2 is the rank grid, that sr is the comma-joined age string, that bea is one record, and that list0 holds service types.

I'm renaming rather than restructuring. The two duplicated age blocks could be pulled into a helper, and so could the two record loops. But the two record loops are not the same: one reads getName, getToppingStatus, getHouseArea and getSalaryScope, and the other reads getNAME, getIs_stick, getAge, getChinese and getExpect_money. Merging them would mean deciding which fields are correct, and that is a behavioural question outside this cleanup. I'll keep the scope to names so the change can be reviewed by reading alone.

The names I'll use are typeLayoutManager and rankLayoutManager. These match what I'm using in CommonAuntActivity and AllAuntActivity, so all three files read the same way. Beyond those, flag replaces b, ageString and key replace sr and st, and records replaces bea. For the tags, signs and sign replace _str and _s, and signList replaces strList, matching setSignList. Finally, types replaces list0, which also matches the sibling activity.

There are edge cases to check. The first is shadowing. The activity has a field called list, and the inner tag list must not take that name. SearchResultActivity shows how confusing that gets, so signList is the safer choice. The second is the name flag. It shows up as a local in two places: inside the anonymous rank click listener and in the activity's onItemClick. These are separate scopes, and neither touches a field named flag that the listener might capture. Still, I want to confirm the class has no field called flag that one of these would hide, because the listener reads its local after the reset loop. The third is key in the age loop. I need to make sure no outer variable named key is in scope in either request-building method. The fourth is records, which is plural for a single element and reads a little oddly. It does at least mirror the Records type name.

The fixed span counts also have to stay as they are. Each GridLayoutManager is still built with typeList.size() or rankList.size() and then forced to 4 or 3 by setSpanCount. The comment saying those lists must be non-empty at construction still holds, so I'll leave it alone. The age conversion must keep the same output: "岁以上" becomes "-200", a plain "岁" is stripped, the trailing comma is trimmed, and the "不限" guard stays in place.

No test is really needed beyond compiling and a quick look at the screen. If I add one, it should pin down a few things. Age keys "20-30岁" and "50岁以上" should produce "20-30,50-200". A non-empty hsName should split into the same tag list as before. Toggling the phone icon should still clear every other row's flag. A successful service load should still append to DataUtils' type list.